The like, unlike, collect and open-detail handlers for feed items hold a field and constructor parameter called `fragment`, but it is a `DynamicAdapter`, not a fragment. Anyone reading `fragment.clickTracker` or `fragment.host` is misled about what object they have. The name should match its type, and behaviour should stay exactly the same.

In `UnlikeCallback` the public final field `fragment` is typed `DynamicAdapter` and is used only to reach `clickTracker` when sending the -1, -1, 0, 0 count update after an unlike. The same misnomer shows up in `LikeSaveCallback`, `CollectSaveCallback`, `LikeClickListener`, `CollectClickListener` and `OpenDynamicListener`. `OpenDynamicListener` makes it worse by writing `fragment.host` to reach the real host fragment. I'm renaming the field and constructor parameter to `dynamicAdapter` everywhere rather than changing the type or adding a getter. A pure rename keeps the constructors' argument order and every call site's behaviour unchanged.

The fields are public, so any other code reading `.fragment` on these classes breaks at compile time. `CancelCollectCallback` and the refresh and notify callbacks that receive `this` probably read it too, so I'll search for every `.fragment` access on these types and update it. Because nothing about behaviour changes, a successful build plus the existing like, unlike and collect flows still passing is enough. There is no new logic for a test to pin down.